The special situation DAO implementation, like several sibling DAOs, runs its query through helpers with unclear names: a column-lookup class in a `util` package, a query-runner class `t_2` under `androidx.activity`, and single-letter methods on `RoomSQLiteQuery`. These are not Room's documented helpers, and the other DAOs reference them from different packages, so the code is hard to read and fragile to build. I want these DAOs to use Room's standard runtime utilities for every step: acquiring the statement, running the query, looking up columns and releasing the statement. Query results must stay exactly as they are today.

Today `getByEventTitleId` builds a left join of `special_situation` with `event_situation_link`, filtered on `b.event_title_id` and ordered by `b.special_situation_id DESC`. It gets a statement from `RoomSQLiteQuery.e(1, _sql)` and binds the id with `bindLong`. It then asserts that no suspending transaction is open and gets a cursor from `t_2.k(__db, _statement, false)`. It looks up thirteen column indices through `ViewFinder.findColumnIndex`, maps only the first row, and returns null when there is none. The `finally` block closes the cursor and calls `_statement.r()`. The SQL and the mapping are fine. The problem is the plumbing around them. A query runner living in `androidx.activity` and one-letter method names tell a reader nothing. The sibling DAOs import the same helper idea from `cursorutil`, `O5`, `util` and others, so each file depends on a different unclear class.

My fix is to map each call one-to-one onto Room's public runtime API. `RoomSQLiteQuery.e(1, _sql)` becomes `RoomSQLiteQuery.acquire(_sql, 1)`, and I have to watch the argument order, which flips: SQL first, then argument count. `t_2.k(...)` becomes `DBUtil.query(__db, _statement, false)`, keeping `maySort` false because only the first row is read. `r()` becomes `release()`, which returns the statement to Room's pool. Column lookups go through `CursorUtil`.

I considered writing a thin wrapper of our own with readable names, or dropping down to raw `SQLiteDatabase` calls. Both keep us maintaining code that Room already ships. They also break the uniform shape these `_Impl` classes share, which makes the shared pattern harder to read across files.

For the column lookups I choose `CursorUtil.getColumnIndex`, not `getColumnIndexOrThrow`. The current call is the lenient `findColumnIndex`, and this is a join in which both tables carry `special_situation_id` and may share `create_at`, `update_at` and `remark`. The existing comment says the lookups pick one copy of each, and I don't want a missing or odd column to start throwing. EventItemComponentDao_Impl and EventTitleDao_Impl already use the throwing variant for their inner joins, and I keep that as is there. I still need to check that the mapping code tolerates a -1 index the way it presumably does now. The `finally` block must still release the statement even when mapping throws, and the null-on-no-rows path must not change.

The same swap applies to the sibling DAOs. In `EventItemComponentDao_Impl` and `EventTitleDao_Impl`, the placeholder builder moves to `StringUtil.newStringBuilder()` and `appendPlaceholders(builder, count)`, again with swapped argument order. In those files the long-keyed map becomes `androidx.collection.LongSparseArray`, and the unit value becomes `kotlin.Unit`. `TrainingCharacterDao_Impl` also has an unclear `x(...)` bind call that becomes `bindLong`. I still need to confirm that the build declares Room runtime and `androidx.collection`. Once nothing imports the old helper classes they can probably be deleted, but that needs a project-wide search first.

A test should use an in-memory Room database. Insert several special situations linked to one event title and assert that the one with the highest `special_situation_id` comes back with every field mapped. Assert null for a title with no link. Assert null for an id that only matches unlinked situations, since the WHERE on `b` makes the join behave as an inner one. Call the method many times in a loop so that a missing `release()` would show up as pool trouble. The sibling DAOs need similar checks: multi-id lookups through the placeholder builder, and the relation fetches.